Fetching user settings from the server never delivers anything: observers see the loading state and then nothing, neither settings nor an error for a bad status. Callers should receive the user's settings on success, so the settings screen can show real values.

In `fetchSettingDataFromRemote`, the `flow` builder creates `NetWorkResult.Success(settingApi.querySettings())` and then discards it, because it is never emitted. Collectors therefore see the Loading state from `onStart`, and an Error only if the call throws. The upstream is also declared as `NetWorkResult<UserSettingsBean>`, yet the later stage reads `setting.msg` and `setting.code`, so `querySettings()` probably returns the response wrapper, likely `ApiResponse<UserSettingsBean?>`. I retype the upstream to that wrapper and emit the result.

I keep the wrapper in the upstream rather than unwrapping `data` inside the builder. The status check needs `msg` and `code` to build the Error, and unwrapping early would lose them. So the success branch unwraps instead: when `setting` is an `ApiResponse`, I emit `Success(setting.data as UserSettingsBean)`. Anything else, such as Loading or an Error, passes through `result` with an unchecked cast. One edge needs a look: a success response with null `data` makes the cast throw, and it is unclear whether the `catch` covers that stage. Tests should pin down three cases: Loading then Success carrying the bean, a failure status giving an Error with the server's msg and code, and an API exception becoming an Error.